Auto-login data, including the saved email, is currently also written to a folder under shared external storage (zaldenia/data/<package>/info), where other apps and the user can see it. That copy should stop being made. Auto-login should still work, reading from app-private storage instead.

Right now the save path in AutoLoginLogic writes the login payload twice. One copy goes to the app's private cache through saveFileToSDCardPrivateCacheDir. The other goes to a custom folder under the SD card root through saveFileToSDCardCustomDir. On the load side, loadLoginData first asks SharedPreferenceTool for the stored string. If that comes back empty, it falls back to reading the shared-storage file built from getSDCardBaseDir. The fix is to drop the shared-storage write and point the fallback read at context.getExternalCacheDir() plus "info". I expect that matches where the private-cache helper puts the file, but I should confirm that. One side effect: data that exists only in the old shared folder will no longer be read back. I accept that, since I don't want to keep reading from that location.

The test should log in and then check that auto-login still returns the saved username. It should also assert that no file exists at zaldenia/data/<package>/info under the external storage directory.